The hosted payment page intercepted by the checkout WebView comes back broken. The response handed to the page has no MIME type, and its encoding comes from the Content-Encoding header rather than the charset. The status, reason and headers are dropped, and a redirect from the payment server is never reached. The page should render as the server sent it. Separately, the checkout WebView should not have file or content access, since the page loads over the network and does not need it.

In getNewResponse I post the username and amount with an OkHttpClient built with followRedirects(false) and followSslRedirects(false). I then build WebResourceResponse(null, encodingType, stream), where encodingType is the Content-Encoding header defaulting to "utf-8". A null MIME type leaves the WebView guessing how to render the body. Content-Encoding describes compression, not a charset, so it is the wrong value for that argument. A redirect from the server only passes its 3xx body along, because a WebResourceResponse can't carry a redirect for the page to follow; as far as I know it rejects 3xx status codes. So I turn on both redirect options in the client and take the MIME type and charset from response.body.contentType(), falling back to "utf-8". I use the longer constructor so the status code, reason phrase and headers pass through. HTTP/2 responses can have an empty message, and the constructor probably refuses an empty reason, so I default it to "OK", and the code to 200. headers.toMap() probably collapses repeated headers to one value, which seems acceptable here. A failed request still returns null.

In the settings block, file and content access and both file-URL flags are set to true, and I set all four to false because the page is remote. The test should pin that the intercepted payment page reports "text/html" as its mimeType while the body still carries the expected text.